The "deliver once per request" guard in SelectPay lives in a boolean field named `ccback`. The name says nothing about its purpose, so readers have to lean on the comment. It should be renamed to say plainly that the callback has already been delivered. Behaviour must stay exactly the same.

SelectPay is an enum singleton. getInstance stores the product id, transfer id and callback on INSTANCE, clears the flag and calls requestInappItems. The synchronized activeCallback then calls mCallback.onResult only when the flag is false and mCallback is non-null, and only then sets the flag. The logic is sound. The trouble is that `ccback` is an unclear name, and the field has to carry a comment to explain it. I want the name to state the meaning directly, so I'll call it callbackDelivered. The same tidy-up is happening in nearby classes, such as the renames of runOnUiThread and of single-letter locals.

This is a pure rename of a private field. The only places to update are the declaration, the reset in getInstance and the two uses in activeCallback. I'll leave the comments as they are, since they still read correctly. Nothing outside the class can reference a private field, so no callers change. The edge cases stay as they are. A null callback leaves the flag false, and each getInstance call resets it for the next request. A test should check that onResult fires once when activeCallback is called twice, and that it fires again after a new getInstance call.